MessageFragment keeps its Bus subscriptions alive until the fragment itself is destroyed. That means SendSuccessAndUpdate and login events can trigger a menu reload after the view is gone. The subscriptions should end with the fragment's view, matching the other fragments that use the same bus pattern.

In initObserve, MessageFragment subscribes to SendSuccessAndUpdate and a sign-in event, and both call loadData(). It currently releases them with Bus.unregister(this) in onDestroy. A fragment on the back stack or in a pager can have its view destroyed while the fragment object lives on. In that gap an event still fires loadData(), which probably pushes results into views that no longer exist. UserFragment would run into this with requireView(). It gets worse when the view is recreated: initObserve probably runs again, so a second set of subscriptions stacks on the first and each event reloads twice.

The fix is to unregister in onDestroyView. I'm not moving the subscribing elsewhere, because registration probably already happens per view through initObserve. UserFragment and GoodsFragment get the same treatment. GoodsFragment's location service stays in onDestroy. The comment in initObserve that says subscriptions are released in onDestroy needs updating too. A test should recreate the view and check that one event triggers exactly one loadData(), and none while the view is destroyed.